When someone opens a post, taps a comment to see its thread, and then taps a stock name written in that comment, such as "$浦发银行(600000)$", nothing happens. The name is styled like a link, but only user names, topics and training items actually open anything. The same dead stock link appears in a stock's own comment list. Tapping a stock mentioned in a comment should open that stock's quote page, the same way a tap on a user or topic goes to their page. Stock mentions are among the most common links in these comments.

The comment thread dialog builds ClickableSpans whose onClick switches on a span type. Type 1 goes to the user home page and type 2 to topic detail, both with the id parsed through toInt, and type 4 goes to training detail. A type 3 span, which is probably the stock mention built from the comment's secus entries, falls through the when and does nothing. The comment even says that only types 1, 2 and 4 navigate. So the fix in CommentDetailDialogFragment is a type 3 branch that calls PageJumpUtils.toStockQuotePage with the id passed as a string. It must not use toInt, because the id is a secu_code like "SH600000", and the comment about which types navigate needs updating too. The "-1" early return stays as it is. FinanceCommentListFragment has the same switch, so it gets the same branch rather than being left inconsistent.

I want a Robolectric test for the thread path. It serves a post from "info" and a comment from "list" whose secus carry code 600000 and secu_code SH600000. It opens the post, clicks ll_comment_layout on the first row, and waits until the dialog's comment_content text is Spanned. Then it fires the first ClickableSpan. The assertion is that a "secutype" request goes out with fcode=SH600000, which I take to be the lookup the quote page triggers. That pins both the type mapping and the fact that the full secu_code is passed, not the bare code.

The stock comment list has a second problem. newInstance only sets mSeCuCode as a field, so after the device rotates, the rebuilt fragment asks for comments with no fcode. Storing fcode in the arguments bundle and restoring it in onCreate when mSeCuCode is empty covers this, and a recreate test should pin that the list request still carries fcode=SH600000.